The blood donors screen's slot object hands each slot a lambda that calls a composable named only by a running number, from BloodDonorsPageScreenLambda1 upward. Nobody can tell from those names which piece of UI they draw: title, back arrow, menu item, dialog text or empty state. That makes the screen hard to read, review and change, because every edit means hunting down which numbered function backs which slot. I want each composable behind these slots to have a name that says what it renders. What the screen shows and how it behaves must stay exactly the same.

BloodDonorsPageScreenSlots is an internal object that holds one composable lambda per piece of the blood donors screen. The lambdas cover topBarTitle, backArrowIcon, donorSettingsButtonLabel, moduleDisabledContent, a set of LazyItemScope items such as disclaimerItem and noMatchesItem, button contents, icons, menu item texts, and dialog titles and texts. The properties themselves have clear names. Each body, though, forwards to a function called BloodDonorsPageScreenLambdaN, where N is just a number. moduleDisabledContent is the only one that passes an argument, the PaddingValues it receives. The numbers say nothing about content, so anyone reading a call site, or a stack trace from a composable that fails, has to jump to the definition to learn what it draws.

The fix is to rename every numbered function after the slot it backs. I keep a BloodDonors prefix so the names stay grouped and are unlikely to clash with other composables in the package. So topBarTitle calls BloodDonorsTopBarTitle, clearLocationIcon calls BloodDonorsClearLocationIcon, and cityPickerTitle calls BloodDonorsCityPickerTitle. Mirroring the property name means the mapping never needs a comment.

One alternative is to drop the named functions and write the UI straight into each lambda. I don't want that. Keeping the slot values as stable vals on an object that delegate to top-level composables keeps the lambdas cheap and the bodies small. Moving UI code into the object would also change the structure more than this task needs. Another alternative is to rename the slot properties as well, but they are already descriptive and their callers would all have to change for no gain. So this is a pure rename. Signatures stay as they are, including the PaddingValues parameter on the module-disabled content and the bare calls from inside the RowScope and LazyItemScope lambdas.

The numbering in the visible slots skips from 14 to 18. The slots between moreMenuIcon and blockMenuItemText probably call Lambda15 through Lambda17, and those still need a look so they get the same treatment. I also have to check that no new name collides with an existing declaration in the same package. I also need to confirm the renamed functions keep their visibility, so that nothing outside this file that relied on them breaks.

The other side of the change is where the numbered functions are defined. That is most likely a sibling file in the same package, and each definition must be renamed in step with these call sites. After that I'll search the project for any remaining BloodDonorsPageScreenLambda references, such as previews, tests or screenshot baselines keyed by function name, and update them. The build is the main safety net: a missed rename fails to compile rather than failing quietly.

Since nothing visible should change, testing should lock in that fact rather than add new behaviour. The existing UI or screenshot tests for the blood donors screen should pass unchanged. If any test looks up nodes by text, such as the dialog titles, menu items or empty-state messages, those tests already confirm each slot still renders its content. I'll also check by hand that the mapping is one-to-one, so that no slot ends up calling a function meant for a different slot, for example the withdraw dialog title and text being swapped.